Setting a point on any custom equalizer or reverb preset always reports the first custom preset as the active type, even when a different custom slot was edited. The player should instead report the custom slot that was actually changed. Separately, player state and prepare notifications can crash if another thread clears the listener between the null check and the call. Both should behave correctly.

The method that stores a custom equalizer point probably takes a slot index `i`. It writes `mY` on that slot's entry and recalculates its gains with `calcEqGainsFromPoint`, then calls `setEqualizerType(EQUALIZER_TYPE_CUSTOM)`. That fixed constant always selects the first custom slot. The reverb setter does the same with `REVERB_TYPE_CUSTOM` whenever the point is not the origin. I will offset both by `i` so the selected type matches the edited slot. The origin case still maps to `REVERB_TYPE_OFF`. I still need to check that the custom type constants are laid out as consecutive values from the base, so that `base + i` stays in range for every valid index.

`notifyPlaybackStateChange` and `notifyPrepare` read `mListener` twice, once for the null check and once for the call. If another thread clears the shared listener between the two reads, the call hits null. Reading it once into a local fixes this without adding a lock. A test should confirm that editing a non-zero custom slot reports that slot's type for both equalizer and reverb.